The documentation comments in ComposableSlotLambda say "an kotlinx.coroutines.CoroutineScope" in two places: on the owner field and in the thumbnail branch. The article is wrong and the fully qualified name is clumsy in prose. Both should read naturally and keep their exact meaning.

The owner field's doc says it holds a MainViewModel for kinds 0 to 7 and a coroutine scope for the default kind. The handler objects built in k capture it. The thumbnail branch's inline comment explains that it works from a pager state and a coroutine scope rather than the UI state and view model. Both comments write "an kotlinx.coroutines.CoroutineScope". That reads badly: the article does not match, and the package prefix adds nothing in prose. The code right beside it already spells out the full type in the cast of owner.

I am rewording only. "a CoroutineScope" fixes the article, and I tighten the sentences slightly. The facts stay the same: which kinds get which owner type, who captures it, and that the branch skips the UI state. I leave the casts and branch logic untouched, so behaviour does not change and there is nothing new to test. I should still check that the kind range in the owner comment matches how the kinds are actually dispatched, since the ActionLambda kinds are changing alongside this.